The countdown test in PlayTimeTest accepts loose ranges. It checks that the stored countdown falls in 90..100, that one tick merely lowers the countdown and raises play time, and that the floating page shows anything from 80 up to the stored value. A regression in the tick step or the value passed to the page would still pass. The test should assert the exact values.

Right now the test starts the timer task with 100 and waits until nextCanGetCountDown is anywhere in 90..100. It saves the whole row, calls tick(), then only checks that the countdown went down and accumulatedGameTime went up. Last, it parses the number out of lastEvaluatedJavascript with a regex and accepts any value from 80 up to the current stored countdown. The timers are stopped and ticks are driven by hand, so these values should be deterministic. The slack probably dates from a time when a real timer could advance between reads. As written, a tick that subtracts the wrong amount, or a page that gets a stale value, would pass unnoticed.

I'll tighten each wait to an exact equality. The stored countdown must be 100L. I'll keep only the accumulated game time from before the tick. After one tick, the countdown must be 99L and play time must be played + 1000, which is what I expect one tick to add. The floating page must then have been handed exactly "javascript:getNowCountDown('99')". That makes the regex parse unnecessary. If any wait doesn't settle, the cause is real drift and should be fixed, not tolerated.